The photo-based nail session does not build. Its constructor still takes the old disposable-bag and rendering-settings types, and it calls a rendering method on the frame processor that no longer exists. Like the other photo hand appliers, it should work with the current types and frame-processor API, so nail try-on on still photos renders again.

Right now PhotoHandArSession takes a DisposableBag and an ArRenderer.ArRenderingCallback.ArRenderingSettings and passes them to super. Its parameter-rendering path calls handAr.frameProcessor.renderParameters with the params task from handAr.createParamsTask(parameters) and the same parameters. The sibling photo appliers for ring, bracelet and watch now take a CompositeDisposable and a TryoutEvent.TryoutPage. They call the frame processor through applyDefaultAsync, and elsewhere applyParamsAsync. So this class is the one left on signatures that no longer line up with its base or with the frame processor. The base constructor probably now expects the new types, which is why super(text, disposableBag, settings) fails.

The fix is to change the constructor to CompositeDisposable and TryoutEvent.TryoutPage, add those imports, and route rendering through applyParamsAsync. The task and the parameters must still come from the same call so the rendered values match. I keep the field assignment after super, as in the other appliers. A quick check should confirm the session compiles, is built with the new types by whatever creates it, and renders using the exact parameters it was given.